The main screen's tab host has no tabs configured, so there is no way to reach the message list. There is also no live connection for chat, which means incoming messages never reach the message pages. The main screen should show a message tab. A chat connection should stay open while the main screen is alive and close when it goes away, so new messages arrive in real time.

Right now MainActivity sets up a FragmentTabHost, but the TABS and TAB_TITLES arrays are empty, so the loop in onCreate adds nothing. The class comment already fixes a tab order, and the personal centre jumps to a message tab, yet none exists. The smallest real step is to register the message list fragment, MessageListFra, with a title string resource for the message tab. The two arrays have to stay the same length because the loop indexes both. The title resource still needs to be defined in strings.

For chat I am putting the connection in a process-wide singleton socket manager rather than opening it inside each chat fragment. The manager lets fragments post outgoing messages and receive incoming ones over EventBus, and it queues sends made before the socket opens. Its lifetime is tied to MainActivity: connect in onCreate after the tab host is set up, and stop in onDestroy. The catch is that onDestroy also runs on configuration changes, so a rotation closes and reopens the socket. The manager ignores callbacks from a stale socket, which should keep this from leaving a broken state. A test should check that the activity builds the message tab, and that creating and destroying it starts and stops the connection, ending in the disconnected status.